The video recording screen reads its prompt list and additional-info entries from org.json arrays and objects through single-letter methods (g, e, h) that the JSON API does not clearly provide. The file should use the real org.json accessors so it compiles and parses predictably.

Today the recording screen builds listdata from jArray using jArray.g(i). It builds additionalInfoList from jAddInfoArray by taking obj = jAddInfoArray.e(i) and reading obj.h("Key") and obj.h("Value"). These short names are unclear and are not the documented org.json methods. The same pattern shows up in the submit and payment screens, where calls like h, d, y and t get swapped for getString, getInt, setTitle and setDisplayHomeAsUpEnabled. So I'll map each call to its real API by what it returns: JSONArray.getString for the string elements, getJSONObject for the objects, and JSONObject.getString for Key and Value.

I'm mapping to the strict getters rather than optString or opt variants. That keeps the existing behaviour: a missing key or a wrong type throws JSONException into the surrounding try, and it doesn't quietly turn into an empty string. The leading em_title_start_recording_msg entry stays first in listdata. A test should feed a sample array and an array of Key/Value objects, then check the order of listdata and the pairs in EmAdditionalInfo.